Some About page tests click a row, deal with the dialog it opens, and later click a row again, either the same row on the same page or a row on a page opened afresh. The second click does not reliably open a new dialog, because the app's click handling ignores clicks that come too soon after the last one until the main thread gets to run. The tests then assert against the wrong dialog or fail. I want every row click in these tests to behave like a real user's click, so that repeated opens can be tested deterministically.

Today each test calls performClick directly on a view it finds on page, then reads ShadowDialog.getLatestDialog(). That is fine for a single click. But licenceShowsTheBundledPage closes the licence dialog and clicks llUserLicense again, and renameMachineHaikang tears the activity down through the controller, reopens it and clicks tv_title_haikang a second time. The row listeners are bound with ButterKnife, whose debouncing click listener probably turns further clicks off after one fires and turns them back on with a runnable posted to the main looper. Under Robolectric that runnable sits in the queue until something idles the looper. So the second performClick is probably dropped and getLatestDialog still returns the old dialog. The debounce flag is probably shared across instances, which would explain why even a freshly opened page is affected.

I could idle the looper only in the two tests that click twice. That would be fragile: the next test someone writes with a second click would hit the same trap, and the cause is not obvious from the failure. Instead I want a small private helper that clicks a row of page and then idles the main looper right away, and every row click in this class should go through it. Then each click leaves the listener ready for the next one, whatever the test does afterwards. The helper's comment should say why the idle is there, because without the ButterKnife reason it looks pointless. Idling after the click rather than before also flushes any work the click itself posts, which is harmless for the dialog assertions that follow.

The dialog-button clicks through the static click(View, String) helper are a separate path. Those buttons are probably plain dialog views, not ButterKnife-bound, so I leave them alone. The helper relies on AppHost exposing an idle call that runs the main looper. AppHost already handles setUserCode, but I still need to check whether it has such a method or whether I must add one next to it, probably as a wrapper around the Robolectric main looper shadow.

What the tests should pin down remains the same: the licence dialog reopens with a new WebView loading file:///android_asset/license.html after the first one was destroyed, and the Haikang rename dialog shows "Meeting room 3" after the page is reopened. Those second-click assertions are the real check that the helper fixes the problem. The single-click tests switch to the helper only for consistency.